Several of our Robolectric job tests each keep their own private copies of the same helpers: placing a tender directly through the app's API service, tapping a view or its nearest clickable parent, and finding a shown TextView by its text. HomeJobTest, ProductJobTest and RecordsJobTest drift apart this way. The tender helper also hard-codes the pay password "abc123", so a test whose user binds a card with a different pay password cannot use it. These helpers should live once, in the shared test support, and the pay password should be given by each caller.

Right now HomeJobTest has three private static helpers at the bottom. `tap(View)` walks up the parent chain until it reaches a view that `hasOnClickListeners()` and clicks it. `find(View, String)` recursively returns the first shown TextView whose text matches. `tender(borrowId, amount)` builds the param map (userid, mtn, account, version, borrowId, redId "-1", and payPassword fixed to "abc123"), calls `placeTender` in blocking mode and asserts the status is 1. ProductJobTest has its own copies of `tender` and `find`. RecordsJobTest uses `tap`, `find` and an `invest` helper, and binds its cards with "pay123", which is probably why it could not share the fixed-password version.

I'll move all three into AppTestSupport as public statics and add the pay password as a third parameter to `tender`, rather than adding an overload that defaults to "abc123". The explicit argument keeps every call site honest about which password its card was bound with. Next to `tap(View)`, AppTestSupport also gets a `tap(Activity, int id)` overload that clicks by id and then idles the main looper. RecordsJobTest calls `tap(main, R.id.tv_tab_my)`, and the idle is there because ButterKnife only takes the next tap after the looper runs. In HomeJobTest the three-call loop becomes `tender("105", "100", "abc123")`. Once the bodies move, the now-unused imports (View, BaseStatus, HashMap, Map) go, and static imports of `tender`, `tap` and `find` come in. `ViewGroup` and `TextView` stay imported because the rest of the file probably still uses them. That needs a compile check.

The shared `find` loops with the `instanceof ViewGroup` check folded into the loop condition, and it behaves the same as the old nested form. The shared `tap(View)` keeps the same walk. As before, it will fail with a null parent or ClassCastException if no ancestor has a click listener, which is fine for tests because they fail loudly anyway. AppTestSupport needs imports for BaseStatus and a static import of `assertEquals`. It probably already has View, TextView, Map and HashMap available, but that needs a look.

Nothing in app behaviour changes, so the proof is that HomeJobTest, ProductJobTest and RecordsJobTest all compile and pass unchanged in intent. In particular, RecordsJobTest's tenders with "pay123" must succeed, which shows the password really reaches the server. The existing assertion on status 1 inside `tender` covers that.